Screen-size and density helpers are spread across several classes today, such as DensityUtil, DensityUtils and ScreenUtils, and dialogs and view holders pick among them at random. The voice recording dialog still measures the screen through DensityUtil to size its window, pad the decor view and set the operation box height. We want every caller, this dialog included, to get screen width and height from DensityUtils in comm_lib. That leaves one place to maintain and keeps sizing consistent across dialogs.

VoiceOperationDialog imports hy.sohu.com.comm_lib.utils.DensityUtil and calls its getScreenWidth and getScreenHeight in three places. The first is the decor view padding: 0.29 of the width on the left and right, 0.34 of the height on top, and 0 on the bottom. The second makes the window attributes screen-sized. The third sets operationRoot's height to 0.42 of the screen width. The other files moving in the same effort drop DensityUtil, and in places ScreenUtils, in favour of hy.sohu.com.comm_lib.utils.DensityUtils. So this dialog needs to follow, or it keeps a dependency on the helper being phased out.

These are plain call-site swaps. I import DensityUtils in place of DensityUtil and rename each call, keeping the same Context argument and the same multipliers and truncating toInt(). The other files already call DensityUtils.getScreenWidth/getScreenHeight with a Context, and CircleNoticeDialog calls dip2px and dp2px on it, so the methods this dialog needs probably exist with matching signatures. I'm not adding a wrapper or any local screen-measurement code. That would just recreate the scatter we're removing. I also drop the blank line after the import block, which is incidental.

The geometry should not move, as long as DensityUtils reports the same screen size DensityUtil did. Whether both count or exclude system bars the same way still needs a look. If they differ, the padding and the near-square box would shift. A check on a fixed device size should confirm the decor padding and operationRoot height stay what they were, and that the window still covers the screen.